The reader code in this class is harder to follow than it should be. `readPacket` reads the lookup table through a second local name, `readRecord` calls its frame parameter `inputStream` while `readPacket` calls the same kind of parameter `input`, and `initStatics` fills a temporary array before handing it over. A reader has to keep checking that these names all mean the same thing. I want one name for the opcode table and one for the frame throughout the class. Parsing must behave exactly as it does today: same reads, same order, same table values.

Right now `readPacket` copies the static `codes` reference into a final local `opcodes` and compares the opcode against `opcodes[16]`, `opcodes[25]` to `opcodes[26]`, `opcodes[27]` and `opcodes[28]`. It also starts its loop at `opcodes[0]` and subtracts `opcodes[16]` when building the byte argument. `readRecord` uses `codes` directly but names its `Frame` parameter `inputStream`. `initStatics` allocates a 29-slot array into a local `table`, fills slots 0 through 28, and only then assigns it to `codes`. Each of these works, but there are three names for one table and two names for one kind of parameter, and nothing makes that clear.

My plan is to have every method refer to `codes` and call its frame `input`. In `readPacket` I drop the alias and index `codes` directly. In `readRecord` I rename the parameter, which touches every `getInput()` call in both the type 0 branch and the `codes[2]` branch. In `initStatics` I allocate straight into `codes` and write each slot there. The values stay the same, including 10 at index 16, 11 and 20 at 25 and 26, 21 at 27 and 23 at 28. I could have gone the other way and introduced a local alias in `readRecord` so all three methods match. That adds indirection instead of removing it, and `readRecord` already shows that reading `codes` directly is fine.

One thing does change timing. The local alias used to pin a single array for the whole call, and `initStatics` used to publish `codes` only after it was full. Now `readPacket` reads the field at each comparison, and `initStatics` assigns the new array before filling it. If `initStatics` ran at the same time as a read, or while another thread was reading, a reader could see a partly filled table or mix old and new slots. Whether `initStatics` is only called once at startup, before any parsing, probably decides whether this matters. I need to check the callers before I call it harmless. The existing comment about each call swapping in a fresh 29-slot array still holds: any code that saved a reference earlier keeps the old array.

The rest of the parsing logic stays the same. The opcode checks remain separate ifs, so their order and the order of stream reads stay fixed. The signed-byte counts in both methods still behave as their comments describe. In `readPacket` a value above 127 reads as negative, the array allocation throws, and the catch swallows it. In `readRecord` a negative count throws `NegativeArraySizeException`, which the IOException handler does not catch. I am not touching any of that here.

Nothing outside the class should need to change. The parameter rename is internal to the method, and `codes` keeps its name and type. I should still search the project for anything that reads `codes` during initialization, in case it depends on the old publish-after-fill order.

A test should run `initStatics` and then check every slot of `codes` against the expected values. That includes the array length, so that anyone adding a 30th entry runs into the comment about index 28 being the last slot. It should also send a small frame through `readPacket` for opcode 10, one for an opcode in the 11 to 20 range, and opcode 21. It should confirm the same number of bytes are consumed in the same order as before. For `readRecord`, a type 0 record and a type 1 record should produce the same arguments to `ValueProcessor` as before the rename.